In the inventory search screen, when a refresh or load-more request fails, or a load-more returns without usable data, the pull-to-refresh spinner or loading footer never stops and the list stays stuck. The indicator should always end, so users can scroll and retry.

Today the refresh callback's onFailure hides the empty view and shows a toast, but it never calls overScrollLayout.finishRefresh(). The load-more callback's onFailure does the same and never calls finishLoading. The handler that processes load-more results only touches overScrollLayout when its condition passes; in that case it calls finishLoading(true) and then showResults(bean). When the condition fails, the layout gets no signal at all. The success paths already end the indicator, so the cause is only these missing calls on the other branches.

I plan to end the indicator on every exit path, not refactor the callbacks. On a refresh failure I call finishRefresh(). On a load-more failure, and in the else branch of the result handler, I call finishLoading(false), since passing false probably means the load did not succeed. A test should force a failure and an empty result for each request, and check that the spinner stops and that pulling again starts a new request.